In the poster share dialog, tapping save, WeChat share, or friend share can crash the app when the poster comes from a URL and its image hasn't loaded yet. Nothing has been put into the image view, so there is no bitmap to use. Until the image arrives, these taps should do nothing rather than crash.

Each of the three click handlers in ValvoZaWebSDKPosterShareDialog builds a bitmap the same way. It uses posterBitmap if set. Otherwise it calls drawable.toBitmap() on the poster_img QMUIRadiusImageView. The comment already says that for URL posters posterBitmap stays null and the bitmap is taken from whatever Glide has put into the view. If Glide hasn't finished, or the load failed, the drawable is null and the unguarded toBitmap() call throws.

I'll make the drawable access null-safe and return early from the onClick lambda when there is no bitmap. That way saveImgCall, wxShareCall and friendShareCall never receive a bogus value, and the dialog stays open, since dismiss() is skipped. I considered a placeholder bitmap or disabling the buttons until loading finishes. Both need Glide listener plumbing, and a silent no-op is enough for now. The same fix goes into all three handlers. A test should open the dialog with a URL poster whose load hasn't completed, tap each button, and check that there is no crash, no callback, and the dialog is still showing.